The card details click handler calls view-model methods under their old names: openOwnerProfile, openReactionSummary and onFavoriteTapped. Those methods are being renamed across the project, so the binding no longer matches the view model. The subtitle, reaction-summary and favorite taps should keep doing the same thing under the new names.

In CardDetailsBinding4's click dispatch, the subtitle case calls viewModel.openOwnerProfile(presenter.item). It does this only when both the view model and the presenter are non-null, because the item comes from the presenter. The reaction-summary case logs "bu_action_item_reaction_summary" if analyticsEnabled, then calls openReactionSummary(viewModel.currentItem). The favorite case logs "bu_action_item_favorite" the same way, then calls onFavoriteTapped(viewModel.currentItem). The view model's methods are now onSubtitleClick, showReactionSummary and toggleFavorite. I still need to confirm that in the view model itself.

The fix is to change just those three call targets. The null guards, the analytics events and the arguments all stay as they are. I won't add wrappers or aliases in the view model. Nearby code is being renamed outright too, for example pickImageEvent.call() and the getter-based observers. Every other caller of the old names also needs a search. A test should tap each of the three views and check that the right view-model method runs with the right item. It should also check that no call happens when either the view model or the presenter is null.